The shared video-camera base fragment misbehaves in several ways. A user who has granted microphone but not camera permission can still get the camera bound. When no lens is found, or binding throws, the screen drops back to Idle and re-prompts for permissions, which can loop and hides the hardware problem. A camera that supports none of the wanted recording qualities silently falls through to recording anyway.

Every one of these failures should end in a clear Unavailable state, with nothing bound, so the liveness screens can show their hardware error. The fragment must also build against the relocated logging, error-screen, media and camera helpers.

Today, when the permission callback returns with no denials, the fragment checks `hasCameraPermission() && !audioEnabled || hasAudioPermission()`. Because `&&` binds tighter than `||`, that reads as "camera and no audio needed, or audio granted". So a granted microphone alone is enough to call `bindCaptureUsecase`. The intent is clearly that camera permission is always required and the microphone only matters when `audioEnabled`. I'll parenthesise the audio part. While I'm at it, I'll switch to `hasRecordAudioPermission`, both here and in `requestPermissionsIfNeeded`.

The binding coroutine has three failure exits, and none of them leaves a useful state. When `selectLensFacing` yields null or -1, the code sets `CaptureState.Unavailable`, unbinds, and then immediately overwrites it with `Idle`, so anything watching for Unavailable never sees a settled value. Both `catch` blocks, the one around the quality lookup and the one around `bindToLifecycle`, set `Idle` and call `requestPermissionsIfNeeded()`. When permissions are already granted, that goes straight back into `bindCaptureUsecase`. That is a retry loop on a camera that just failed, and it is not a permission problem at all. I'd rather treat all of these as "this device can't record here": unbind where something may be bound, set `Unavailable` as the final value, and return.

There is also a quiet fallthrough. `newQuality` starts at `Quality.LOWEST` and is only replaced if one of `supportedQualities` is in `availableQualities`. If none match, the fragment goes on to build a preview and recorder at LOWEST. The comment even says LOWEST is kept. I'll add an explicit check after the lookup: if the quality is still LOWEST, unbind and report Unavailable. One edge case to watch is that the check has to come after the catch's early return, so an exception doesn't get reinterpreted as an unsupported quality. I also considered letting LOWEST through and logging it. But the recorder's output then doesn't match any quality the screens are designed around, so refusing is the more predictable choice.

Several supporting pieces have to move with this. Logging goes through a single `Logger.log` from the `logging` package. The error-screen builder now comes from `errorscreen`. The lens helpers become extensions, so I'll use `cameraProvider?.selectLensFacing(lensFacing)` and `newQuality.toLensFacingIndex()`. `requestPermissionsIfNeeded` stops being an override and becomes a protected helper. The base class now implements `requestPermissions` by delegating to it, supplies open defaults for `onPermissionDenied` and `onPermissionPermanentlyDenied` that route to `requestPermission`, and implements `dismiss` as `navigator.navigateBack()`. The class becomes `internal`, matching its subclasses.

Subclasses need matching edits. `VideoLivenessFragment` moves from getter functions to the property overrides (`screenName`, `recordingLimitMs`, `audioEnabled`, `previewView`, `lensFacing`), and `ElneTixFragment` does the same for `lensFacing` and `recordingLimitMs`. Their hardware-error screens switch to `buildErrorScreenInputData`. `VideoLivenessFragment.requestPermissions` stops calling `startCamera` directly and goes through `requestPermissionsIfNeeded`, so the permission check is no longer skipped. The subclasses probably react to `Unavailable` by showing their hardware error, and that path still needs a look now that it will actually be reached. I also need to check whether `PermissionRequester` still declares `requestPermissionsIfNeeded`.

Tests should pin down the permission predicate across the combinations that matter. Camera denied with audio granted must not bind. Camera granted with audio disabled must bind. Camera and audio granted with audio enabled must bind. For the binding path, tests should cover three cases: a provider reporting -1 for the lens, a camera with no matching quality, and a `bindToLifecycle` that throws. Each should end in `Unavailable` with no later transition to `Idle` and no permission launcher invocation. The first two should also call `unbindAll`. A normal camera should still reach `Ready`.